The audio player's shared view model names its fields in ways that do not match what they hold. `lessonRank` holds the audio type (lesson or book). `bookRank` holds the lesson type. `loading` means "came from a project". `lastBookId` holds the lesson id, `lastLessonId` the course id, and `lastTrackId` the book id. `lastUrl` holds the title, and `pageIndex` holds the total count. Anyone reading the activity or the fragment can easily pass the wrong id or check the wrong flag. The fields should be named for what they hold, and behaviour should stay exactly the same.

The view model `AudioPlayPresenter2` is shared between the audio play activity and `AudioPlayFragment` through `ViewModelProviders`. The activity fills it from the intent extras, or from the current `Track` when there are no usable extras. Its field names have drifted away from their meanings. `lessonRank` receives `type` from the "audioType" extra. `bookRank` receives "lessonType". `loading` receives `fromProject == 1`. The crossed ids are the worst part. `lastLessonId` gets "courseId" and is passed to `setBookId`. `lastBookId` gets "lessonId" and is passed to `setCurrentId`. `lastTrackId` gets "bookId". `lastUrl` gets the title, and `pageIndex` gets "totalCount". `getLessonId()` returns `lastBookId` and `getCourseId()` returns `lastLessonId`, and that is exactly the kind of line where a future edit would swap them.

My plan is a pure rename in which each field takes the name of the extra or concept it carries. That gives `audioType`, `lessonType`, `fromProject`, `lessonId`, `bookId`, `courseId`, `title` and `totalCount`. I match the intent extra keys on purpose, so that reading "lessonId" from the intent and storing it in `viewModel.lessonId` is obviously right. I considered leaving the fields as they are and only adding comments, or wrapping them in accessor methods. Comments would rot just as the names did. Accessors would add an extra layer while the public fields stay visible. Renaming the public fields directly keeps the change mechanical, and the compiler will catch every use I miss.

The trap in this rename is the crossed mapping. I have to rename by meaning, not by text. `lastBookId` becomes `lessonId`, not `bookId`, and `lastTrackId` becomes `bookId`. If I make one naive swap, `getResourceId()` would return the course id for lessons, or the comment fragment would get the wrong id. So I check every assignment against its source. The "courseId" extra and `sound.getCourseId()` go to `courseId`. The "lessonId" extra and `sound.getDataId()` go to `lessonId` when the sound's kind is "lesson". The "bookId" extra and `getDataId()` go to `bookId` otherwise. Each presenter call keeps the same value it receives now.

Other code has to change with it. The view model's declarations and its constructor defaults must be renamed, and those defaults stay as they are: -1, -1 and false. `AudioPlayFragment` reads `loading` to hide `courseTipImage`. It compares `lessonRank` against 1001 to hide `lookCourseText`, and it writes `bookRank` to 2000 or 1002 and `loading` for source 1007. It also feeds `lastLessonId`, `lastBookId`, `lastTrackId` and `pageIndex` into its own presenter. All of these need the same meaning-based mapping. I will grep for the old names across the project. Other classes probably touch these public fields too, such as adapters or other fragments, and each of those still needs a look.

Some edge cases need checking. The activity's fallback branch sets `lessonType` to `FIVE_LESSON_TYPE` and the fragment sets it to the literal 2000. The rename leaves both as they are. Source 1002 overrides `lessonType` after the five-lesson check, so the order stays the same. When the sound has no album, the title falls back to `getTrackTitle()`, and that logic is untouched. The comment-fragment setup still chooses `bookId` for the book type and `courseId` otherwise, and for any other type it still shows the unsupported-type toast.

A test should pin down that the mapping holds. For a lesson intent with distinct courseId, lessonId and totalCount, `getCourseId()`, `getLessonId()` and `getResourceId()` must return the right values. For a book intent, `getBookId()` and `getResourceId()` must return the bookId. A track with play source 1007 should still set `fromProject` and hide the course tip. A five-lesson track should still get lesson type 2000.